When saving or updating a Sample, Species or Location fails, especially when the commit itself fails, the DAO can leave its EntityManager open. Every failed operation should release its EntityManager, so repeated failures do not leak sessions and connections.

In each catch block of SampleJPADao, and of the Species and Location DAOs, manager.close() is called only inside the tx.isActive() branch, next to tx.rollback(). That covers an exception thrown while the transaction is still running. It misses the case where commit() itself throws. After a failed commit the transaction is probably no longer active, so neither the rollback nor the close runs, and the DaoException goes out with the manager still open. I will move the close out of the isActive check so it runs on every exception path, and keep the rollback conditional. I won't move the close into a finally block. The success paths probably handle closing on their own and sometimes read results after the commit, so I would need to check each method first. Also, the Sample update already has a finally that restores the species.

The same change belongs in all three DAOs. A test should make the commit fail, for example with names or types too long for their columns. It should then check Hibernate statistics: the session close count must equal the open count after the three failed updates.